The OPDS search test sometimes fails because it checks that the search menu item is visible right after opening the root feed, before the viewer has necessarily finished loading it. The test should tolerate that timing and stop being flaky.

In OpdsTest, the search scenario opens root.xml and at once asserts that R.id.menu_search in the viewer's toolbar menu is visible. The feed declares a search link, and the menu item probably only becomes visible after the document loads and the menu is refreshed. That likely happens asynchronously, since the test already waits later for loaderTask to be null after submitting a query. So the immediate assertTrue races with loading and can fail for no real reason.

The fix is to use the same waitFor helper the test already uses for the search result, polling until the menu item becomes visible rather than asserting once. I prefer this to adding sleeps or waiting on loaderTask, because it waits for exactly the state the next step needs. If the item never becomes visible, waitFor should still fail the test, probably with a timeout, so a real regression is still caught. The rest of the scenario stays the same: open the search toolbar, submit "dragon", and wait for the "Found dragon" title.